The wallpaper-apply code sets the progress view's visibility with bare integers like 4 and 8, so a reader can't tell at a glance whether the spinner is hidden or removed from layout. These calls should state their intent by name, with no change in behaviour.

In WallpaperImageTarget, a successful load stores the bitmap on the Dramenia_Wallpaper_Apply activity, shows it in wallpaperView, hides progressView by passing 4 to setVisibility, and resets loadAttempts to zero. ApplyCompletionRunnable does the same kind of thing with 8. Those numbers are Android's values for View.INVISIBLE and View.GONE. So nothing is broken, but the two calls behave differently. INVISIBLE keeps the spinner's space in the layout, and GONE gives it up. Nothing in the code makes that difference visible.

I'll swap each literal for the constant with the same value and import android.view.View where it's missing. I'm keeping the values as they are. I could make both spots use one mode, but that would change the layout, and this is meant to be a readability-only change. The compiled behaviour stays identical. Since nothing runtime changes, there's no new test to write. A quick check that the progress view still ends up hidden after load and after apply is enough. I'll also need to check the other places that set visibility with numbers.